In the history list, if loading a later page fails (for example, the request is rejected), the next scroll to the bottom skips ahead instead of fetching that page again, so rows are silently lost. The next load should request the failed page again. Also, when page 1 comes back empty, rows from an earlier load should not stay on screen under the "暂无数据" tip.

When historys comes back null, the callback sets loadFailed only if pageNumber is 1. On later pages it just hides the footer. The scroll handler requests the same page again without advancing pageNumber only when loadFailed is true. So after a failed page-2 load, the next scroll probably moves on to page 3, and page 2 is never shown. I'll set loadFailed for every null result, before the page-1 check. The page-1 branch keeps its tap-to-retry tip and list clearing, and later pages keep the rows already shown. I still need to check that loadFailed is reset on a successful load so paging moves forward again.

A second gap is in the empty-result path. On page 1 it shows "暂无数据" but leaves dataList and the adapter alone, so a refresh that returns nothing can leave old rows visible. I'll clear dataList and call adapter.setInfos, the same way the failure branch does.

The test should load page 1 and then break the token so a scroll to the end fails and the footer hides. After restoring the token, the next scroll should bring the count to 12 and not skip page 2. A final scroll should then show "已经全部加载".